The cache list screen's selection handling is hard to read. The delete-click callback takes an integer named isDel that is really the row position, and a boolean named just b that is the new checked state. The loops that walk the cache items call each element obj or obj1. Anyone reading the all-select and count logic has to work out what these names mean, and isDel suggests the wrong type entirely. I want the names to say what the values are, so the selection code can be maintained without guessing. What the screen does must not change.

The activity tracks row selection in several places: the loop that shows or hides the check boxes and counts checked rows, cacheDelSelectAll which flips bAllSelect and applies it to every row, the anonymous OnItemDeleteListener whose onDeleteClick sets one row's flag and then recounts, and the header check box handler that counts checked items. All of them cast elements of mCacheListItemVector to CacheListItemModel and call them obj or obj1, and the listener's parameters are isDel and b. The comment in onDeleteClick already admits that isDel is the row position, which shows the name is misleading. Nothing is broken here. The issue is only that the names hide intent.

I'm doing a naming-only pass. In onDeleteClick the parameters become position and isChecked, and the comment is updated to match. The item fetched there becomes changedItem, so it doesn't clash with the loop variable below. In every loop the per-element local becomes item, which also replaces the awkward obj1 in the recount loop. I'm not touching loop bounds, casts, the == true comparisons, or the adapter calls. Folding in behaviour changes would turn a reviewable rename into something that needs separate testing. Any question about the bounds, such as the first loop's itemCount - 1 limit compared with the other loops, deserves its own look rather than being slipped in here.

Java lets an overriding method use different parameter names than the interface, so the anonymous class compiles whatever OnItemDeleteListener declares. For consistency I still want the interface's own parameter names, and probably the adapter code that calls onDeleteClick, to use position and isChecked too. That needs checking in those files. I also need to make sure no new local shadows a field or an outer variable inside the listener. Naming the first one changedItem and keeping item inside the loop's own scope avoids that.

Since behaviour should be identical, a test should pin the existing selection semantics rather than anything new. Checking one row through the delete-click callback should update that row's flag and the recount. Select-all should set every row's flag and a second call should clear them. The header check box should be treated as all selected only when the counted checked rows agree. If such tests pass both before and after, the rename is confirmed harmless.